The ignore-status callback in the word popup, along with its sibling callbacks, calls the event bus, the Realm database and the job manager through short names whose meaning is unclear (c.b().f, x_2.j0(), jobManager.a). This makes the code hard to read and maintain. These calls should use the libraries' normal, readable API names. Behaviour must stay exactly the same.

Today, onSuccess in IgnoreStatusCallback opens a Realm instance through x_2.j0() inside use, so the instance is closed when the block ends. It fetches the word by the term as typed, not lowercased. It then fills an event with status 0 and the previousStatus from the result, and posts it with c.b().f(event). Finally it builds a one-item id list, using an empty string when the word has no id, and queues a WordUpdateIgnoreStatusJob with the lesson id through jobManager?.a(...). The logic is fine. The problem is only that nobody can tell from x_2, c.b().f or a() what they do. I want Realm.getDefaultInstance(), EventBus.getDefault().post and addJobInBackground, imported from io.realm and org.greenrobot.eventbus.

I rename the calls and imports rather than adding wrapper helpers, because the aim is plain library calls, not another layer. The same pattern appears in KnownStatusCallback, AutoCardCreatedCallback, CardCreateCallback and DialogYellowWordFullFragment, so all of them change together. That fragment also needs its retrofit Call, Callback and Response, and response.isSuccessful and body(). A stale comment in AutoCardCreatedCallback still mentions j0() and probably needs a look.

A test should pin down three things. The event is posted with status 0 and the right previousStatus. The queued job carries the lesson id and a single id, which is empty when the word has none. The Realm instance is closed afterwards.